The permits screen's response handling casts the server response to String twice before building JSON objects. The cast is redundant and adds noise. Clean it up, along with similar leftover casts elsewhere such as the receipt popup's amount formatting, without changing behaviour.

In the permits callback, once progressDialog is dismissed, the code builds a JSONObject from the response for Updater.logErrorService. It then builds a second one, srvData, from the same response. Both constructions wrap response in an explicit cast to String. My reading is that response is probably already typed as String in this callback, so the cast does nothing. That is worth confirming against the listener's declared signature before I drop it. If the parameter were Object, the JSONObject constructor overload would change, so the check matters. Assuming it is String, removing the casts leaves parsing and the success check on "result" exactly as they are.

I am not merging the two parses, even though the comment notes they are identical. That would be a separate change. The receipt popup gets the same cleanup: the float casts before dividing by 100f are redundant, because dividing by 100f already gives a float. A test should confirm that a "result" of "1" still fills the list and that 1250 cents still shows as "$12.50".